The application class's public methods take parameters with meaningless names like paramString, paramString1, paramString2, paramBoolean and paramInt, and image-loader setup uses an equally vague local. From a signature alone you cannot tell that setServerUrl expects a host and then a port, that getServerUrl takes a command id, or what the boolean passed to exitApp means. Anyone calling these methods has to open the bodies to find out, which invites mistakes such as swapping arguments. The parameters should have descriptive names, and runtime behaviour must stay exactly the same.

This class is the hub the rest of the app uses for configuration, session state and startup. Its methods mostly forward to the preference config: setDeviceId, setMac, setSessionId and setUserId store a string under a fixed key. setServerUrl builds "https://" + first + ":" + second and stores it as "url". getServerUrl appends "/cmdid=" plus its argument to the stored url. getConfig picks PreferenceConfig or PropertiesConfig from an int. exitApp stops the speed test and hands a Boolean on to mAppManager. None of this is broken. The trouble is that every parameter is called paramX, so the signatures say nothing about what they take.

I want names that come straight from how each value is used, so I am not guessing intent. setServerUrl gets host and port, because they are joined around the colon after the scheme. getServerUrl gets cmdid, because that is the literal key it is appended under. getConfig gets configType, because it is compared against PREFERENCECONFIG and PROPERTIESCONFIG. Each single-string setter is named after the key it writes: deviceId, mac, sessionId, userId. setDevice gets device. The uncaught-exception setter gets handler, and setResister gets registered. For exitApp I am choosing toBackground, which is my reading of what the flag means to mAppManager; I should confirm that against its exitApp before settling on the name. onConnect's NetType parameter becomes type, even though the body ignores it. The local in initImageLoader becomes cacheDir, since it is the result of StorageUtils.getCacheDirectory and is passed to UnlimitedDiskCache.

I am deliberately not renaming anything visible outside the class. The isResister field and the setResister/getResister style accessors have an odd spelling. Changing them would ripple into every caller, and that belongs in a separate, wider change. Parameter names in Java are not part of the method signature for callers or overriders, so renaming them is source- and binary-compatible. Subclasses that override these methods keep working whatever names they use. The one thing that could see parameter names is reflection with parameter metadata enabled, which seems unlikely here, but it is worth a quick search.

There is one mechanical trap. Several new names match fields: abnormalLoginEntity and appUpdateEntity now shadow their fields. Those assignments already go through this., so this.appUpdateEntity = appUpdateEntity still assigns the field and not the parameter to itself. I need to keep that qualifier on every such line. I also need to check that no renamed parameter shadows a field a body reads without this.; none of the bodies here do. In getConfig every comparison has to switch to configType. Leaving a stray paramInt would simply fail to compile, which at least makes it obvious.

Nothing else in the project needs to change, because callers pass arguments by position. The duplicated PropertiesConfig branch in getConfig and the long builder chain in initImageLoader stay as they are, since restructuring them is outside this scope.

Tests should pin down that nothing changed. setServerUrl with a host and port should store "https://host:port" in that order, which is the order the new names document. getServerUrl should return the stored url plus "/cmdid=" plus the argument. Each id setter should write under its existing key. The two setters whose parameters shadow fields should actually update their fields, as seen through getAppUpdateEntity and the matching getter for the abnormal-login entity. A clean compile plus these checks covers the risk.